The flag shared by setTextViewFontTypeFace and setTextViewFontTypeSize is named "isNot", which says nothing about its meaning. Callers pass it from one method to the other, so its name should state what it controls. The behavior must not change.

setTextViewFontTypeFace returns true only when getPublicTypeFace gives a non-null typeface and that typeface is applied to the TextView. setTextViewFontTypeSize then uses the same boolean to decide whether to shrink the text size. In its current form, the local variable and the parameter are both called isNot. The name suggests a negation, yet true actually means "the custom font was applied, so resize". I am renaming both to resize so the value reads the same at both ends. Renaming the methods or folding them into one would break callers, and this is only a naming fix.

The logic stays identical: same null check, same return, same setTextSize call, and the note that calling the size method twice shrinks the text twice still holds. Parameter names are not part of callers' signatures, so call sites need no changes. Other files are getting similar renames of vague parameter names. A test only needs to confirm that the return value and the resize behavior are unchanged.